The use case that maintains a miner is called MinerByIdUseCase. The name says nothing about what it does. Its doc comment is also wrong, because it says the class upgrades a miner. This makes the dashboard wiring easy to misread: the maintainMiner field, its injector and its getter all hold a type whose name suggests a lookup. The class should carry a name that matches its purpose, and so should its params class and its factory. Behaviour must stay exactly the same. The aim is that readers and tests stop confusing it with the upgrade use case.

MinerByIdUseCase builds its observable by calling minerRepository.maintainMiner(params.minerId). Its only consumer is DashboardActivity.maintainMiner, reached through getMaintainMinerUseCase. Its Javadoc says it "Upgrades one miner", but UpgradeMinerUseCase already does that. The name and the comment together are misleading. I am renaming the class to MaintainMinerUseCase and its nested params to MaintainMinerParams. I am also correcting the comment to say it maintains a miner. A narrower fix would only touch the comment, but the class name would still hide its purpose at every call site.

The rename spreads across several places. The factory becomes MaintainMinerUseCase_Factory, with newMaintainMinerUseCase as the static builder. In this component I need to update the imports. I also need to rename the private provider method to provideMaintainMinerUseCase and keep its argument order: mining data source, thread executor, post-execution thread. Then I point DashboardActivityFieldSetters.injectMaintainMiner at it. The setter's parameter type changes too. In DashboardActivity the field type, the getter's return type and the three execute calls that build params from minerId or minerModel.getId() all change. The field and method names maintainMiner and injectMaintainMiner already fit, so they stay.

Behaviour must not change. The null handling in buildUseCaseObservable stays as it is. Each get() still returns a fresh instance, and the ad-timing call sites are untouched. GraphTest's list of factories needs the new factory class, so that everyUseCaseFactoryBuildsItsUseCase still proves that the renamed factory builds its use case. It is probably worth a search for any leftover reference to the old names, such as in proguard rules or other modules.